The SDK's merchant-presented QR flow has no test coverage. Decoding a code with `decodeMpqrCode`, building a token payment request from it, and working out the total with the convenience fee via `calculateAmountAndTip` are all untested. A break in parsing, fee arithmetic or checksum rejection would ship unnoticed. I want a test that decodes a realistic code and confirms the merchant name and the priced total. It should also confirm that a tampered code is refused.

The existing tests exercise provisioning and the contactless APDU path, but nothing touches the MPQR side of the SDK. I'll add one test, `merchantQrCodeIsDecodedCheckedAndPriced`, that runs the whole chain. It feeds a hand-built EMV-style string to `sdk.decodeMpqrCode` and checks that `constructTokenPaymentRequest` carries the merchant name "MERCHNT". It then reads tags 55, 57 and 54 through `findMerchantTagValue` and passes them to `calculateAmountAndTip`. The code has an amount of 150.00, tag 55 with value 03 and tag 57 with value 10. That should come out as a 10 percent convenience fee, so the total is "165.00". Asserting the formatted string pins both the arithmetic and the two-decimal formatting. A numeric comparison would hide a formatting regression.

For the negative case I swap the city from MANILA to MAKATI. The string keeps the same length, so the TLV structure stays valid and only the trailing tag-63 checksum stops matching. A decode failure there should therefore come from the integrity check rather than a parse error, and I expect `VisaPaymentMPQRException`. I need to double-check that the hard-coded checksum really matches the string, or the positive path fails first. The test needs imports for `MerchantQR` and `VisaPaymentMPQRException`. No production code changes.